The dashboard crashes when a seasonal or top-selling product comes back from the server without a discount price. The app should show such a product instead of crashing. Also, after scrolling, a recycled row can keep its discount price centred even when the original price is visible again. Every row should be laid out correctly for its own product.

In DashboardSeasonalAdapter's bind, the code calls getProduct_discount_price().equalsIgnoreCase(getProductPrice()) directly, so a missing discount price throws a NullPointerException. I guard that with a null check, so a null discount price drops into the else branch. That branch shows the struck-through original price, which is reasonable when no discount is known. The equal-price branch hides txtProductPrice and centres txtProductDisPrice. The else branch already makes txtProductPrice visible again, because recycled holders may have hidden it, but it never resets the gravity. So I set txtProductDisPrice back to Gravity.START there and update the comment to match.

DashboardTopSellingAdapter has the same code and gets the same fix. The display of the missing discount price itself is probably set elsewhere. A test should remove product_discount_price from the first item of each list and check that the dashboard still opens. It should also check that txtProductDisPrice reads "N/A" in both lists.